In the patient action creator, the parameter names of the department lookup and the outpatient source query do not describe what callers should pass. They read as a hospital code and a hospital id, but the backend probably expects gender suitability and a symptom id. Callers are misled about what to send. The names should say what the requests actually carry.

Right now getPartList takes ssyy_code and passes it straight to ApiWrapper.getPartList. queryOutpatientSourceList takes ssyy_code and hospitalId and passes them in that order to queryOutpatientSource. Those names look like leftovers from an older hospital-code contract. The endpoints probably take a gender-suitability value for the part list, and a symptom id plus gender for the source query. I'll rename them to suit_gender, and to symptom_id and suit_gender, so the signature tells callers what belongs where. The sibling creators (pay, hospital, common patient, appointment detail) have stale names of their own and get the same treatment.

This is a rename only. Values still go through positionally, in the same order, and the start dispatch and callbacks are untouched. Nothing changes at runtime, even if a caller has been passing a hospital code where gender is expected. So I still need to check every call site and the ApiWrapper parameter order, not assume they already agree. A test should pin down that each argument reaches the wrapper in its position unchanged.